Tests that check which chat and action-bar messages were shown currently read them through two identical helpers: one on the mimicry test helper `Mimic` and one on the skill-key helper `Keys`. Each returns the logged texts and clears the log. Which one a test calls depends on which helper it happens to import, not on what it checks. I want one shared way to read and clear shown messages for all test classes, so the duplicate copies can go.

Right now `Mimic.shown()` and `Keys.shown()` have the same body. Each maps `ChatLog.lines()` to their `text` values, calls `ChatLog.clear()`, and returns the list. `Keys` is package-private in the skill package. So the possession and block-place skill tests get the reader through `Keys`, while the mimicry skill test and the mimicry, morph and service tests go through `Mimic`, even when they never press a mimicry key. This means two copies to keep in sync, and test classes depend on a helper only to drain the chat log.

The log belongs to the test world, not to one skill's key handling. Every one of these tests already starts its world from `TestWorlds`, so that is where the single reader should live. I'll add a static `shown()` there with the same body and the same read-then-clear behaviour. Then I'll delete both copies, along with the `List` and `ChatLog` imports they leave unused.

After that, every caller switches to `TestWorlds.shown()`. That covers `MimicryTestSkillTest`, `MimicSkinTest`, `MimicryLifecycleServiceTest`, `MimicryCommandsTest`, `PossessionTestSkillTest` and `BlockPlaceTestSkillTest`. Files that don't yet import `TestWorlds` need the import. Some calls drain the log on purpose and ignore the result, for example after the setup commands. Those have to keep clearing, so the cleared-after-read contract must stay exact. The tests themselves pin it down: every expected message list must come out unchanged, including the empty list in the possession test. If behaviour had drifted, stale lines from an earlier step would show up in a later assertion.